After signing in through Moodle (and likewise through the OpenID Connect provider), the step that fetches the user's profile reports its result off the main thread. The listener then updates the view model from a background thread. Sign-in should finish reliably, with that result delivered on the main thread.

In MoodleLoginManager, once the token comes back, I build a Retrofit instance against the provider URI with a Gson converter. I then create MoodleOAuthUserDataApi from it and hand the result to the listener, which drives the view model. The builder sets no callback executor. Whether Retrofit's default callback thread is the main thread depends on its platform detection, which probably does not pick the Android main thread in every environment, such as a JVM-based Robolectric run. So the callback can arrive on a worker thread.

The fix is to give the builder ContextCompat.getMainExecutor(activity). Callbacks then post to the main looper wherever Retrofit runs, and I don't need to wrap each listener call in a handler post. OidcLoginManager needs the same change, using the application context because no activity is at hand. A test should drive a full sign-in against a stub server and check that the user ends up logged in after the main looper idles.